The fragment that shows the Central Asia airmass imagery still casts every `findViewById` result by hand: the WebView, the SwipeRefreshLayout, both ad FrameLayouts and the FloatingActionButton. Against current SDKs these casts are redundant. They clutter the setup code and raise "redundant cast" warnings in the IDE and in lint. The same pattern appears in the sibling imagery fragments. I'd like this fragment cleaned up to match, so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, ads, refresh and download button.

In `onCreateView` this fragment resolves five views. It assigns `webView` and `swipeRefresh` from `R.id.webViewAirmassCentralAsia` and `R.id.swipeAirmassCentralAsia`. It takes the top and bottom ad containers from `frame_AirmassCentralAsiaUp` and `frame_AirmassCentralAsiaDn`, and the download button from `fabAirmassCentralAsia`. Each call is wrapped in an explicit cast to the target type. That was needed when `findViewById` returned plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. The project probably already builds against an SDK with that signature. The other fragments are getting the same treatment, which fits that.

My plan is to drop the cast and keep the declared types as they are. I could also change the locals to `View` or inline the lookups. But the code goes on to call `setOnClickListener` on the fab and passes the frames to `AppUtils.addAdViewToLayout`, so keeping `FrameLayout` and `FloatingActionButton` as the declared types keeps that code readable and type-checked. Every lookup here is assigned to a typed field or local, so inference has a concrete target. None of them is passed straight into a method argument, where inference would depend on the parameter type.

At runtime nothing changes. Erasure still puts a checked cast at each assignment, so an id bound to the wrong widget type would fail with a ClassCastException just as before. A missing id still yields null. The `WebView` and `SwipeRefreshLayout` imports probably stay in use for the field declarations, but I should check for any import that becomes unused. Ad setup, `MobileAds.initialize`, the interstitial load and the fab listener are untouched. Other fragments in the same family need the same edit so the codebase stays consistent.

There is no new logic to test. What matters is that the module still compiles and that lint no longer flags redundant casts in this file. A smoke test that launches this fragment should confirm that the web view loads, pull-to-refresh works, both banner frames receive their ad views, and tapping the fab behaves as it did before.